On the psychology consultation detail screen, the bottom bar holding the collect, comment and share buttons should be one row across the full screen width. The current check confirms only that the bar is one button tall. A bar that lays out narrower than the screen would still pass, so the full-width requirement needs to be pinned down.

The detail test in PsychologyTest waits for loadingView to be gone, then reads psyconult_detail_bottomBar's height. It checks that the height is positive and equals bottom_share's height, and that the three button words read 收藏评论分享. That proves the buttons sit in a single row, but says nothing about width. A bar whose row wraps its content, or sits in a narrower container, would still pass. I want the row to fill the screen, so I take the first child of the bar, cast through ViewGroup, and compare its width with the root view's width. I keep the height and text checks as they are and hold the bar in a local View.

This relies on real layout measurement under Robolectric. The NewMediaMatrixActivityTest change points the same way: it stops hand-setting the web view's right and bottom and instead asserts that its measured size is nonzero and matches the saved bitmap. Getting real measured sizes probably depends on test setup in files I still need to check. The bar's first child being the row that holds the buttons is an assumption about the layout that I should confirm.